The Send screen cannot send to anyone else. Continue always spends to a fresh address of the user's own wallet, and there is no way to give a recipient. Users should be able to scan a recipient's QR code from the Send screen. The title should then read "Send to <address>", and Continue should spend to that address. If the camera is not yet allowed, the user is asked first, and once they allow it the scan should start without another tap. Separately, the screen can turn off during a firmware update's NFC command. It should stay on for that command, and only for its duration.

Today the send screen builds a TransferAmountBodyModel whose toolbar says "Send" and goes back. Its Continue button calls spend, which always takes the recipient from wallet().getNewAddress(). The amount is the only real input. onPermissionResult is a one-liner: granted goes back, denied goes to cameraInSettings. runFwup just runs the NFC transaction inside runBlocking, with nothing holding the screen on.

For the recipient I want a nullable sendAddress next to sendAmount. startSend resets it to null, just as it resets the amount and last key. spend uses it when set and otherwise falls back to the wallet's own new address, so sending without a scan behaves as it does now. The toolbar title derives from it: "Send to $it", or plain "Send". The screen gets a "Scan QR code" list item that calls scanAddress. scanAddress checks the CAMERA permission through component.context. If the camera is already allowed it starts the scan, and otherwise it goes to cameraRequest. I would rather reuse the existing camera-request screen than add a second permission flow.

The awkward part is resuming after the grant. onPermissionResult on success does back(), which returns to whichever screen asked. If that screen is send, the request came from the scan button, so I start the scan there. Checking current() === send after back() avoids storing a separate "pending scan" flag. The denied branch stays as it is.

The scan itself goes through app.qr.scanQrCode with component.camera and the context. Its callback sets sendAddress and calls onChange so the title recomposes. The camera must not stay bound once the user leaves. The toolbar's back therefore becomes leaveSend, which unbinds and then goes back, and spend also unbinds before building the request. I should check that unbinding a camera that was never bound is harmless, because both paths can run without a scan.

For the firmware update, the window effect xd.ActivityWindowEffect(activity, 0) is probably a disposable effect that sets FLAG_KEEP_SCREEN_ON. I can invoke it in a DisposableEffectScope and keep the DisposableEffectResult. Disposing that result in a finally block around the transaction should clear the flag even if the command throws. If activity is null, there is no window, so it is skipped. Using the existing effect keeps the flag handling in one place instead of touching window flags directly here.

A Robolectric test should walk through the whole path: press Send and then Scan QR code, and see the camera access screen. Grant CAMERA, press Allow, and land back on "Send". A blank frame must leave the title unchanged. A frame with an address turns the title into "Send to" that address. A later frame with a different code must not replace it, because the scan stops at the first code. That needs a way for the test launcher to hold a picture up to the camera. For the firmware update, a test can wrap the window callback and record the keep-screen-on bit at each attribute change. After Settings, Firmware update and Update it should see exactly on then off, with "Outcome: SUCCESS" shown and the flag cleared at the end.